The card item binding is out of step with the model it binds. It calls getters such as an image level, start drawable, label and image URL that the menu model type probably does not offer. It also uses a visibility helper from a package outside the project's binding helpers. Clicking a card calls an action the model probably does not have. I want each view mapped to the right model field: name as title, benefit label and its visibility, profile image, seller-grade icon, live mark and rank level. A click should trigger the model's refresh. Until then the list item cannot show or act on its data.

Right now `executeBindings` in ItemCardBinding3 reads nine values from the model: `getImageLevel`, `getStartDrawable`, `isStartVisible`, `getSubtitle`, `getLabel`, `getImageUrl`, `isEndVisible`, `getTitle` and `isLabelVisible`. `onItemClick` calls `onClick`. The model is typed as MenuItem2, which probably exposes generic getters by role and none of these purpose-named ones. The file also imports `adapters.ViewStateBindings` for visibility, while the image helpers come from `app.binding6`. So the binding is probably written against an API that this model and project do not have.

My fix is to read from the getters the model does have, using the roles a GripperEntryItem gives them. The URL slot holds the name, so `getUrl` feeds `textTitle`. The title slot holds the benefit label, so `getTitle` feeds `titleView`, and `isEnabled` (has benefit) controls whether it shows. `getBadge` is the profile image for `imageView1`. `getIcon` and `isVisible` are the seller grade on `imageStart`. `isSelected` is the live mark on `imageEnd`. `getCount` is the rank, passed as the level to `imageView2`. `getSubtitle` stays the same. For visibility I'll call `ViewBindingAdapter.setVisibleFlag` from `app.binding6`, next to `ImageViewBindings`, and not keep a helper from another package. The click will call `refresh`. I'll put a comment on the role mapping near the getters, because names like `getUrl` feeding a title are misleading without it.

The rest stays as it is. The null-model branch still sets every local to null, false or 0, which clears what an earlier item showed. Views are only written when `modelFlags` is non-zero. The image load keeps `ImageType.F_W250_H250` and its two fixed flags, and still passes a null URL straight through. The click handler still does nothing when the model is null. The listener is still attached only on a full rebind.

A test should bind a model where every field has a distinct value, then check each view: the title text is the name, the label text and its visibility follow the benefit, the start icon and its visibility follow the seller grade, the end image's visibility follows the live mark, and the second image's level equals the count. Rebinding with a null model should clear the texts and hide the flagged views. Clicking a card should call `refresh` on the model exactly once, and clicking with no model bound should do nothing.